When the water actions refresh the home-screen widget, they rebuild its texts but leave it with no tap action. Tapping the widget afterwards does nothing. After each refresh, tapping it should open the video screen, so the widget stays a working shortcut into the app.

Right now refreshWidget in Widget1AppWidgetProvider builds a RemoteViews, fills in the text views such as the calories figure through AppUtils.localizeDigits, and pushes the result to every instance through a ComponentName. Its own comment says it sets no click intent. Because this call replaces the widget's views wholesale, any click handler attached elsewhere is probably lost whenever the water actions call it. The fix is to attach the handler inside this same method. I build an Intent for VideoActivity, wrap it with PendingIntent.getActivity using request code 0 and no flags, and set it on view 2131362990 before the texts. That id is a raw resource number. It is unclear what it names, so I still need to check it is the clickable root or button.

Putting the handler here, rather than relying on onUpdate alone, means every refresh path carries it. The doc comment has to change to say the method now sets the click intent. On newer Android versions a PendingIntent built with flags 0 may be rejected for lacking a mutability flag, so the target SDK needs a look. A test should check that after refreshWidget, a click on that view launches VideoActivity.